The plugin tests for saving bytes to the gallery spell out the same long invocation again and again: the channel name, the "saveBytes" method and the "bytes"/"name" argument pairs are repeated in the error-code test and in the legacy-permission test. Only the existing `save` helper wraps it, and that helper insists on a success answer. Tests that need the raw call (to read error codes or to answer a permission prompt later) cannot use it. I want these tests to read tersely and to build the call in one place, with no change in what they check.

The test class has a private static `save(MainActivity, String name, Object... more)` helper. It builds an argument array that starts with "bytes", BYTES, "name", name, appends any extra arguments, and calls `DartCall.invoke` on the "just_save_gallery" channel with "saveBytes". It then asserts that `call.answer` is "success" and returns `call.value` as a String. That suits the happy-path tests. But `errorCodes` needs the error value after a failure. The permission test on older SDKs needs the pending `DartCall` object so it can call `onRequestPermissionsResult` afterwards. Because of this, both tests call `DartCall.invoke` directly with the full channel, method and argument list written inline, six times over.

The cause is that `save` mixes two jobs: building the call and asserting success. I plan to split it. A new private static helper, `saveBytes(MainActivity, String name, Object... more)`, keeps the argument-array construction and returns the `DartCall` without asserting anything. `save` then becomes a thin wrapper that calls `saveBytes`, asserts "success" and returns the value, so its current callers need no change. I could instead add a flag to `save` to skip the assertion, but that would return the wrong type for tests that need the call object. A name that matches the method being invoked also reads naturally at the call sites.

The varargs matter. In the permission test, one call passes "requestPermission", false as trailing arguments. The new helper must forward `more` unchanged so those extra pairs land after the name, exactly as `save` already does with `System.arraycopy`. With that helper the `notAsked` local is no longer needed, and I can assert the "success" answer inline. The `granted` and `refused` calls still need locals, because their values arrive only after the permission result is delivered. Their first answer is checked as null for the granted case, and that check stays. The "notImplemented" check for "saveToGallery" uses a different method, so it keeps calling `DartCall.invoke` directly.

No production code changes, and the tests must stay equivalent. Each rewritten call has to send the same arguments: "bytes", BYTES, "name" plus "a.jpg", "old.jpg" or "new.jpg", plus the optional requestPermission pair. The argument order is the same as before, so the method handler sees identical maps. The "PERMISSION_DENIED", "DISK_FULL" and "UNKNOWN" expectations stay as they are. So do the request code 29741, the pending-row check and the content check. I should still look for any other direct `saveBytes` invocations elsewhere in the class that could use the helper too.

What the tests pin down does not change: error codes come back as the call value when the content provider refuses, denies or runs out of space, and the permission flow still works. The helper only guarantees that every save request is built the same way. After the edit I will run the test class to confirm nothing changed in behaviour.